The face, selfie and ID analyzers decide whether a detection fills enough of the frame from width and height ratios. Those ratios should be real fractions compared against the configured minimum ratios, not whole numbers or redundantly converted values, so frame validation accepts and rejects the right images.

Right now validateCenterFace in LivenessAnalyzer divides detectedRect.width() by analyzedImageSize.width, and the height the same way, then calls toFloat() on the result. If those operands are integers, the division truncates before the conversion, so any face smaller than the frame gives 0 and the ratio checks can never pass. If they are already floating point, the toFloat() is just noise. Either way the conversion after the division is wrong. Putting toFloat() on an operand would also work, but I want the operands themselves to be floating point, which is probably already the case or is being made so in DetectionResult. I still need to confirm that there before dropping the call, otherwise the result would silently stay an Int.

IdAnalyzer and SelfieAnalyzer compute their ratios the same way, so they get the same treatment, and their comparisons against minimumIdValidRatio and minimumSelfieValidRatio have to stay type-compatible. A test should check that a detection covering, for example, half the image width gives a ratio of about 0.5 and not 0, and that a ratio sitting exactly on the minimum still counts as FRAME_VALID, since the checks use >=.